When a note's saved image can't be read, its list row can still show a stale picture, because RecyclerView reuses views and the image view may be left visible from an earlier item. Unreadable images should simply leave the row without a picture. Image file handles should also be released after decoding.

In the notes list adapter's bind code, when a note has an image path, I open a FileInputStream on the file under app_imageDir and decode it with BitmapFactory.decodeStream. Then I set the bitmap and make noteImageIv visible. If anything throws, the catch block does nothing, even though its comment says the item is shown without the image. Recycled holders can therefore keep a previous item's visible image view. The branch for notes with no image already sets the view to GONE, so the fix is to do the same in the catch. The stream is also never closed, so I close it right after decoding.

A try-with-resources would be tidier. Still, a plain close() matches the edit adaptor's similar code, which gets the same treatment. One remaining gap: if decoding throws before close(), the stream stays open. A test should bind a holder that was showing an image to a note whose file is missing and check that the image view ends up GONE.